The product cards in this view load their images through Glide using calls like `.U(...)`, `.r(j_2.d)` and `.l()`, plus an import of `com.bumptech.glide.load.engine.j_2`. These names are unclear. They probably don't resolve against the Glide library the project builds with, so the module may not compile. Nobody can easily tell what the image options are meant to do.

Every card, whatever the product type, should still load its picture the same way:
- show the default product icon while loading,
- cache the decoded image on disk,
- skip the fade-in animation.

The loading code should be readable and build cleanly.

Each `setData` overload in `EditProductView` builds a `RequestBuilder<Drawable>` the same way. The overloads cover the SKU data, the `PTProductResponse` data, the URL list, `SalableMarketingListItem` and `TopicProductInfo`. Each one calls `Glide.with(context).load(...)`, then `.U(R.drawable.ls_default_icon)`, `.r(j_2.d)` and `.l()`, and finally `into(picView)`. `Glide` and `RequestBuilder` are real public types. `U`, `r`, `l` and the `j_2` class are not names I can find in Glide's public request options, so the build probably breaks here or relies on something fragile.

I have to work out what each call means from its shape. `U` takes a drawable resource id, which matches `placeholder`. `r` takes a constant from a class in `load.engine`, and that is where `DiskCacheStrategy` lives. One view holder already calls `diskCacheStrategy(DiskCacheStrategy.d)`, which supports reading `j_2` that way. `l` takes no argument and sits at the end of a chain of display options, which fits `dontAnimate`. For the cache constant I'll use `DiskCacheStrategy.RESOURCE`. Caching the decoded thumbnail suits small list images. I'll apply that same choice in every place so the behaviour matches across cards.

I'm keeping the call order and the `builder` variable as they are rather than restructuring. One option is a shared helper or a `RequestOptions` constant. It would cut the repetition, but it is a larger change than this fix needs. The sibling view holders repeat the chain inline too, so an inline rewrite matches them.

Several other files use the same pattern and need the same rewrite:
- `TopicProductViewHolder`, `ServiceProductViewHolder`, `PTNewProductViewHolder`, `SPProductViewHolder` and `PTProductViewHolder` also call `b_2.y(...)` for the entry point and `.C0(picView)` for the target. These become `Glide.with` and `into`.
- A decoration `EditProductView` uses the single-line form and needs the same options.
- `B2bFXProductViewHolder` needs `DiskCacheStrategy.d` changed to `RESOURCE`.

I should grep the project for any other use of `j_2` or `b_2`.

On edge cases, the URL-list overload may pass a null `url` when `imgUrl` is empty. With no fallback or error drawable set, Glide probably shows the placeholder, the same as before. I'm leaving that as it is.

A test should first confirm the module compiles. Beyond that, an instrumentation check could confirm that a card bound with a null or failing URL still shows `ls_default_icon`, and that a valid URL ends up drawn into `picView` with no animation.